The fantasy screen observes its LiveData (the upcoming match list, the games list and the live trading list) against the host activity. When the fragment's view is torn down and rebuilt, for example when navigating away and back, old observers stay alive. They pile up and can touch a binding that no longer exists, which can cause duplicate updates or crashes. Observation should follow the fragment's view lifetime.

Right now the three observe calls for observeMatchListLiveData, mGamesDataList and mTradingListData are tied to requireActivity(). The activity outlives the fragment's view. So every time the view is recreated, a fresh observer gets registered and the earlier ones are never removed. Each stale lambda still goes through mBinding!!, which probably ends up null or pointing at a detached view once the view is destroyed. That gives double submissions at best and a NullPointerException at worst. The games observer is worse than the others, because it creates a new GamesAdapter on every emission, so duplicated observers mean duplicated adapter churn.

The right owner is viewLifecycleOwner. These observers only update views, so they should live exactly as long as the view does. Using `this` as the owner would repeat the same leak across view recreation within one fragment instance. I'm changing only the owner argument and leaving the lambda bodies alone. It's worth checking whether other observers in this fragment or in BaseFragment also use the activity. A test should navigate away and back, then emit once, and confirm each list is submitted exactly once with no crash.